The two tip panels in the game scene are tracked by flags named endOpen and quitOpen, though they actually mean the start tip and the scroll tip. The misleading names make the scene code and the tests that read these fields hard to follow. They should be named for what they represent, with behaviour unchanged.

In GameScene, endOpen marks the start tip being open, and quitOpen marks the scroll tip. The wrapped text arrays are similarly named tipLines and bonusTipLines. The panels have nothing to do with ending or quitting. I am renaming the two flags to startTipOpen and scrollTipOpen, and the arrays to startTipLines and scrollTipLines, so each name says which panel it belongs to. This is a rename only: the repaint condition, the check on panelTimer against 600, and the early return -1 all keep their logic. The camera check also tests the same flag twice (!endOpen && !endOpen). That needs a look separately, and I am not changing it here.

The tests read these private fields by name through Phone.get, so renaming them in the scene breaks the tests silently at runtime rather than at compile time. PlayTest.start has to read startTipOpen both when it checks whether the start tip opened and when it waits for it to close. ProgressTest and ResetProgressTest need scrollTipOpen, and ProgressTest's final assertion needs startTipOpen. The existing flows, opening, waiting for panelTimer == 600 and pressing '5', should pass unchanged.